DbConnection.equals decides equality only by comparing hash codes, so two connections with different plugin keys or database URLs can be reported equal whenever their hashes collide. Equality should depend on the plugin key and URL themselves, with a missing value treated like an empty one.

Right now equals returns true whenever the other DbConnection's hashCode() matches ours. Equal hash codes do not mean equal objects. Any collision makes two distinct connections look identical, which can quietly merge entries in sets or maps, or skip a needed reconnect. hashCode is probably built from _pluginKey and _databaseUrl, so the proper fix is to compare those two fields directly. A small emptyIfNull helper maps null to "", so a null field and an empty one count as equal and neither side throws. Non-DbConnection arguments still fall back to super.equals.

I still need to check that hashCode normalises null to empty in the same way. If null and "" hash differently, the contract that equal objects share a hash code breaks. Tests should check that matching key and URL are equal, that null and empty are equal, that a difference in either field makes the connections unequal, and that comparing with an unrelated type still falls back to identity.